When the bundled city_us.db is copied out of assets on first run, the streams are not always closed. If the copy fails partway, a truncated database file is left in place. Later runs would then treat that partial file as a good copy. Streams should always be closed, and a failed copy should leave no file behind.

Right now the copy in DatabaseUtil opens the asset stream into `is` and declares `os` as a local `OutputStream` inside the try block. It reads in 1024-byte chunks, and any exception is only printed. `os` lives inside the try, so it cannot be closed when an exception happens, and neither stream is closed on that path. The partly written `dbFile` also stays on disk. The copy seems to be guarded by a check done before the copy, probably on whether `dbFile` exists, so a truncated file would be accepted from then on.

I'll move `os` next to `is`, declared as null outside the try. I'll add a finally block that closes each stream that is not null, and ignore any exception from close. Each close gets its own try so one failure cannot stop the other. In the catch I'll delete `dbFile` so the next launch tries the copy again. Try-with-resources would also work, but keeping the existing shape keeps the change small. If the streams are already closed inside the try, the second close should be harmless, but I should confirm that. A test should force a failure during the copy and check that no file remains.